Several activities in the prize-winning and order flow use local names that hide what the values mean. In this activity these are a dialog callback parameter called `seria` and a read-loop variable called `len` that holds a text line, not a length. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In ZhongJiangStateActivity, the "确认收货吗？" confirm dialog's positive-button listener takes its DialogInterface as `seria`. That name says nothing, and the listener never uses it. Two response-reading blocks, one decoding utf-8 and one Gb2312, each read with `BufferedReader.readLine()` into a String named `len`. Someone reading `buffer.append(len)` could take it for a byte count. I will name the parameter `dialog` and the loop variable `line`. These are pure local renames, so the encodings, the loops and the `result`/`br.close()` handling stay as they are.

This goes with the same kind of cleanup elsewhere. ZhongjiangjiluActivity's `l`/`y` become `startPage`/`indexOnPage`, WuLiuActivity's field `arg2` becomes `indexOnPage`, and ShaidanActivity's `arg0` becomes `params`. I will leave the Intent extra key "arg2" alone, because the sending and receiving activities must still agree on it. Renaming the key would mean changing every reader of it at once, and that is a behaviour risk I don't need to take. Nothing new needs a test. Compiling and a quick check that confirm-receipt and the two network reads still work is enough.